In the wallet-saving code, the flag that separates a login from a refresh of the current account has a name that reads backwards. Passing true keeps the stored account keys, and passing false (a login) clears the previous account's wallet data, yet the name suggests the opposite. This misleads anyone who reads or calls it. The flag should be named for what it means, with no change in behaviour.

The private saveWalletFields takes a boolean currently called updateIdentity. When it is false, which is the login case, it removes KEY_WALLET, KEY_HELD_BALANCE, KEY_WALLET_TIME and KEY_ACCOUNT_PACKAGE and resets invite_code and invite_bound. When it is true, it keeps those keys and, inside the money branch, compares against the committed snapshot from getWalletSnapshot to carry over a display amount. So true really means "this is the same account as before". A reader of updateIdentity would expect true to be the case that replaces identity data. The saveWallet Javadoc even has to say that passing updateIdentity true keeps the stored keys, which shows how awkward the name is.

Flipping the semantics would mean inverting every caller and every condition, which risks bugs for no gain. Instead I'll rename the parameter to sameAccount so the existing true/false meaning reads correctly. The three checks on it and the comments that mention it must be updated, including the Javadoc on saveWallet and the login comment. The Chinese comment about resetting invite fields doesn't name the flag, so it stays as is. Because the parameter is private and positional, callers need no edits, though I'll still check that the login path passes false. Existing tests should keep pinning down the same behaviour: a login clears the old wallet and invite fields, and a same-account save keeps the keys and carries over the display amount.